In the wallet card list, a card with no image URL gets an incomplete row. Nothing is loaded, and its captions and status dot are never set. A recycled row can therefore keep another card's image, tags and status. Such a card should show a blank image, its own captions and no status dot.

Today `onBindViewHolder` only acts on the card visuals when `card.getUrlImage()` is non-null. That branch starts a Picasso load and sets things up in its callbacks, which probably includes the tags text and the status dot. When the URL is null, the bind touches none of `holder.cardType`, `holder.tags` or `holder.cardStatus`. Because the holder is recycled, whatever the previous card left there stays visible. A Picasso request still in flight for the old card could also land on the reused view.

I'll add an else branch that cancels any pending request on `holder.cardType` and clears its drawable. It also sets `holder.tags` from the already built `captions` and sets `cardStatus` to GONE. Cancelling before clearing keeps a late callback from overwriting the blank state. I'll also update the comment above the branch to say what a null-URL bind now does. A test should bind a row with a URL and then rebind the same holder with a null-URL card. It should check that the image is empty, the tags match the new card's captions and the status is GONE.